Inserting validation items has two gaps. If the output file is given as a bare file name with no folder, the call fails instead of writing the file to the working directory. If the input already has a validation_provider with the matching registration but no child content, the items are silently dropped. Callers pass plain file names and do meet empty provider elements, so both cases should work. Bare names should write to the working directory, and items for an empty matching provider should still end up in the output.

In insertValidationItems I call outputFile.getParentFile().mkdirs(), and a comment says outputFile must have a parent path. For a bare name like "ohne-ordner.xml", getParentFile() returns null, so this throws before anything is written. Resolving the file with getAbsoluteFile() first always gives a parent, which is the working directory for a bare name. ElementRemover has the same mkdirs line and gets the same fix, so both entry points handle bare names the same way.

The lost items come from how the two hooks work together. preEndElement only writes the items after a matching validation_provider's last child, because the base class calls it only when the element had child content. The status_document branch writes a new provider block only when !providerFound. For an empty matching provider, providerFound is true and preEndElement never runs, so neither path writes anything. I could change the base class to call the end hook for empty elements as well, but that would affect every XmlCopySaxParser subclass. The simpler fix is to make the status_document branch check !valitemsEntered. That flag already records whether the items went into a provider. Then the fallback block is written whenever they have not been placed yet, whether the provider is missing or empty. In the empty case the empty provider stays in place and a new block follows it. I'll update the class javadoc and the comments in both hooks to say this.

A test should copy a small document to a bare file name, insert items, and check that status_document is still present. It should clean up the file afterwards, since the file lands in the working directory.